The story-page test lays the page out and checks that the sentence pager has height. It never checks that the record, play-student-voice, like and upload buttons were actually laid out at a size someone can press. A collapsed button could pass unnoticed. The test should fail, and name the button, when that happens.

Right now the test measures the page's root view at the screen size, lays it out and asserts that the sentence pager's height is above zero. It then calls LearnServer.layout(page) and looks up the four buttons by id, but it never checks their dimensions. I want an assertion that each button's width and height are both greater than zero. The failure message should give the resource entry name and the measured size, so a zero-sized button is easy to find.

I'm moving the LearnServer.layout(page) call after the button checks. That way the sizes are read from the plain Android layout pass, and whatever that call does to the page can't mask or cause the problem. Looping over an array of the four views keeps this compact. Zero is the only bound the test can honestly justify, so I'm not checking any minimum touch size. If findViewById ever returns null, the loop throws, which is acceptable here.